Downloading the Facebook user's profile picture leaves the HTTP connection open afterward. The file output stream is also not closed if compressing or flushing the bitmap fails. The connection and file stream should always be released, including when the download or save fails, so repeated profile fetches don't leak connections or file handles.

Right now the avatar download in PubFacebook opens an HttpURLConnection with a 3000 ms connect timeout and reads the input stream into a Bitmap through BitmapFactory.decodeStream. It writes the bitmap as PNG to local_file through a FileOutputStream, then closes the file stream and the input stream by hand. disconnect() is never called on the connection. If any step throws, for example getInputStream, compress or flush, the closes after it are skipped. I want to wrap the stream work in try/finally so that httpURLConnection.disconnect() always runs. The FileOutputStream goes into try-with-resources so it gets closed even when compress or flush fails.

The setting of is_user_pic_path_local and the call to of_save_info stay after the block. An exception still propagates, so a failed download never records the path, the same as now. I am not changing the decode itself. decodeStream can return null, and that case still needs a look. A test would be hard to write without mocking the connection, but it should at least confirm that a successful download still writes the file and saves the path.